The base GPU filter type is exposed under the one-letter name `q`. This makes the filter registry and the editor screens that hold filters hard to read and to search. Give it a descriptive name, GPUImageFilter, everywhere it is referenced, with no change in behaviour.

FilterRegistry keeps a public static array, `filters`, declared as `q[]`. It holds one instance each of `an`, `t`, `bc`, `bl`, `az`, `bd`, `bn`, `bg`, `u`, the fully qualified `jp.co.cyberagent.android.gpuimage.f` and `ao`. Its length and order must match `filterNames`. The element type is only the base filter class, but `q` says nothing about that. EditorOverlays and EditorEffect also hold a `q filter` field and receive `q` from BlendFilterFactory. So I am renaming the base type to GPUImageFilter and updating the import and the array's declared type here.

I am not touching the subclass names. The array contents and their order stay exactly as they are, so the pairing with `filterNames` is unchanged. Because the rename must be total, the class declaration itself and every subclass's `extends` probably need updating, and so do BlendFilterFactory's return types. Those still need a look. There is no runtime behaviour to test beyond a clean compile and the filter picker still applying the same effect at each index.